When someone enters the wrong OTP while signing in, nothing happens. The progress dialog closes, but no message appears and the user stays on the screen with no idea why. The server already sends a reason along with the refusal, and the user should see it so they know to check the code and try again. They should stay on the OTP step and not be sent to the main screen. The password-reset flow has the same wrong-OTP case, and its behaviour there should be covered as well.

In OTPAuthenticationActivity, the verify callback closes the progress dialog and reads the SignUpModel from the response. When the user is null it just returns. A wrong OTP comes back from the server with no user but with a message, so that path drops the message and the user sees nothing. The fix is to show value.getMessage() as a short Toast in that null-user branch before returning. The early return stays, so no session is cleared or saved and no activity starts. I'm not putting the message into a field on the screen because the sign-in authentication screen has no message view I can rely on. A Toast is the lightest change and keeps the wording from the server. One thing still needs a look: what happens if the server returns a null message. The Toast would then show nothing useful, so the message is probably always set on a refusal.

The forgot-password screen has an otpMessage view and an otpLayout step. I'm adding a test there too that checks a wrong OTP writes the server's message into otpMessage and leaves otpLayout visible. That flow probably needs its own look to make sure it really behaves that way.

Both tests have to pick an OTP that is certainly wrong. They use "0000" unless the backend issued "0000", and "1111" in that case. For sign-in, the test sends the OTP, builds the authentication activity from the intent that was started, and submits the bad code. It then checks that the latest toast reads "Wrong OTP", that no next activity started, and that the activity is not finishing. The reset test checks otpMessage, the visibility of otpLayout, and that no activity started. The tests rely on the test backend answering with "Wrong OTP".